The static entry point on IMPacketDispatcher that routes incoming packets is called InputStreamClass. That name reads like a type, breaks Java method naming conventions, and says nothing about what the method does. It should be renamed to describe routing a packet to its handler. Callers in the socket manager and the tests must keep working with no change in behaviour.

The dispatcher method takes an Object, casts it to Net.msg, and routes it by command. Its own comment says that on a kick it also updates the login state. So the behaviour is fine and only the name is misleading. I'll rename it to dispatch. That is short and matches the comment's description. I'm renaming rather than adding a wrapper and keeping the old method, because a deprecated alias would keep the confusing name in use. The signature stays as it is, including the Object parameter and the cast. Tightening the parameter type would be a separate change.

Every call site has to be updated. IMSocketManager uses it as the fallback when no listener is registered. ImServiceTest calls it for the kick and talk cases. Other callers probably exist, so I'll search the project for them. The existing test already pins the behaviour down, so it stays unchanged apart from the call. Code 101 leaves the state at LOGINED, code 102 sets it to KICKED, and a system talk produces no PriorityEvent and no stored message.